In the activation dialog, the header image is picked from the POS brand name, and only a fixed set of brand names gets a specific image. For any other brand name, the dialog should clearly show the default header image from its layout. Unrecognised brands should behave predictably instead of relying on the switch having no matching case.

Right now the constructor of DialogActivate inflates dialog_activate and later switches on the brand name. Each known name, such as "付临门大pos" with activity_rule_flm2, sets its own resource on the headimg AppCompatImageView. There is no default branch, so an unknown name leaves whatever drawable the view already has. Today that is probably the layout's image, since the switch probably runs once per construction. But this depends on the code never touching headimg before or after the switch, and the fallback is implicit.

I'll capture the headimg drawable right after inflation, before anything changes it, and store it in a field. A new default case then sets it back with setImageDrawable. That keeps the fallback tied to whatever the layout declares, so I don't hard-code a resource id that could drift from the XML. Reusing the same Drawable instance is fine because it goes back on the same view. A test should build the dialog with an unrecognised brand name and check that headimg shows the layout's original drawable, and that known brands still get their own images.